In BothwayLinkageYActivity, the two places that push a device config to the gateway (renaming an endpoint, and renaming the device through the edit dialog) use local names that mislead. The string built from gwno followed by gwtype is called `uuid`, although it is a gateway socket key and not a unique id. The serialized MQTT payload is called `bytesMqtt`, although it is a String and not bytes. Please rename these locals in both places so readers stop confusing them with real UUIDs or byte arrays. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each gets a request number from Utils.getReq(), concatenates devicelistBean.getGwno() and getGwtype() into a local called `uuid`, and mutates the bean. The first sets the endpoint devname at prePosition. The second sets the bean name from the dialog text. Each then builds a JSONObject through ActionUtil and converts it to bytes with SocketSendMessageUtils.setConversion, passing that key. It sends those bytes through TaskCenter.sharedCenter() using the same key. Next it builds an MQTT string with setConversionMqtt against the "/cloud/<gwtype>/<gwno>/" topic, saves that string under "mqttmsg", and publishes it only when Config.isWifiConnected returns true for the key.

The problem is naming, not behaviour. `uuid` suggests a generated identifier, but the value is a fixed concatenation that identifies a gateway connection. `bytesMqtt` suggests a byte array, and it sits right beside a genuine `byte[] bytes`, which makes the code harder to read. The existing comment already calls the value "the socket key" and contrasts its order with the topic order, so a name like `gatewayKey` fits what the code itself says. `mqttMsg` fits the "mqttmsg" preference key under which the payload is stored.

I could pull the repeated send, save and publish sequence into a shared helper, since both methods duplicate it. I'm choosing not to. The request is a pure rename, and a helper would change structure and widen review for no functional gain. I'm also keeping the concatenation order and the topic string exactly as they are. The comment documents that the two orders differ, and "fixing" that would break routing.

The edge cases are all about keeping values in place. Every use of each local has to be renamed: the setConversion argument, the TaskCenter send target, the isWifiConnected check, the saveString value, and the publish argument. A missed reference would fail to compile, or worse, pick up some other variable if one with the old name were in scope. In the clickRight callback the locals live inside an anonymous class method. I should probably check that `gatewayKey` and `mqttMsg` don't shadow any field of the activity or the listener. The "mqttmsg" preference key string stays unchanged, because other code probably reads it back. I also keep the mutation of the bean before the JSON is built, since the comment relies on the outgoing config carrying the new name.

No other file needs to change, because these are method-local variables. A test should confirm that behaviour is unchanged. For both paths, the TCP send should receive gwno+gwtype as its target. The MQTT topic should still be built gwtype-first. The stored "mqttmsg" value should equal the published string. Publishing should happen only when isWifiConnected is true, while the TCP send happens in either case.